The delete-confirmation click handler builds its AlertDialog through opaque one-letter builder calls (b, c, e, a). That makes it hard to see which string becomes the message and which the buttons. It should read plainly as message, cancel, delete, then show, with the same behaviour.

Right now ConfirmDeleteClickListener.onClick creates an AlertDialog.Builder and calls b with delete_invoice_msg, c with cancel and a null listener, and e with delete and a DeleteInvoiceListListener. It then calls a().show() and dismisses the outer dialog. The names are unclear. From their arguments and the shape of the dialog, b is probably the message, c the negative button, e the positive button, and a the create step. I plan to switch to setMessage, setNegativeButton, setPositiveButton and create. The same rename is happening in InvoiceDeleteClickListener, and InvoiceFocusFragment's builder moves to setView and create, so the builder usage stays consistent.

Behaviour must not change. Cancel keeps its null listener and only closes the dialog. DeleteInvoiceListListener still gets the position captured at click time, and the comment saying the list must not change before the user answers still holds. dialog.dismiss() still runs right after show(). A test should check that the confirmation shows the delete message, that cancel deletes nothing, that delete removes the row at the captured position, and that the outer dialog closes.